The online image tab in the image chooser has two gaps that the tests do not yet cover. It needs to notice when the network comes back, so a search that failed offline can recover. Its result list also needs to ask for the next page only once, even after the user leaves the tab and returns. Without this, repeat visits could fire duplicate next-page requests, and a connection that comes back could go unnoticed.

The online search test opens the chooser and finds the OnlineImageFragment among the child fragments. It waits for the quick-search tiles, then strips the active network's capabilities and swipes the view pager to the first and last pages and back. After that it checks that the empty view is hidden, the container is shown and the adapter still holds two items. Nothing checks that the fragment registers for connectivity changes, or that revisiting the tab leaves its load-more hook alone. Both behaviours are probably tied to view creation, where a listener can pile up with each visit. So I want the test to pin both. The fragment side has to provide a nested ConnectivityCallback that it registers with ConnectivityManager, and it must attach its scroll listener so that it is not added again on each visit. That code still needs a look.

For connectivity, Robolectric's shadow ConnectivityManager exposes networkCallbacks. I can assert that one of them is the fragment's callback type, right after the tab is found. For the scroll hook, RecyclerView has no public way to count its listeners, so I read the private mScrollListeners field by reflection and compare its size before and after the page loop. A plain count is enough and does not depend on which listener class is used. One edge is that the cast assumes the list already exists when I first read it. If the fragment had never added a listener, the field would probably be null and the lookup would fail rather than compare.